AnchoredPinLayout builds its layout params with bare -2 literals for width and height. A reader has to know that -2 means WRAP_CONTENT to understand how the pointer and pin are sized. The sizing should say what it means right where it is written, matching the rest of the codebase's layout code, with no change in behaviour.

AnchoredPinLayout is a vertical LinearLayout. It adds its pointer view, and later any pin view at index 0 above the pointer. Each time it builds a LinearLayout.LayoutParams with -2 for both dimensions, sets center gravity, and for the pin also sets a bottom margin. The -2 is just the value of WRAP_CONTENT, so the magic number hides intent. Other layout code is getting the same cleanup. In some places a comment had to explain what -1 and -2 meant, which shows the literals confuse readers.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT in both places. These are compile-time constants with the same value, so the measured sizes, gravity and margins stay exactly as they are. The nearby orientation value 1 and gravity value 17 are also literals with explanatory comments. I'm leaving them alone for now to keep this step focused on sizing. There's nothing new to test. Existing layout behaviour, with the pin above a centered pointer, should simply be unchanged.